The SDK has several event bus classes under different names and packages, and code reaches the bus in inconsistent ways. We want every publisher and subscriber, including the user center close bridge, to use one shared bus, so a posted event always reaches its listener.

Today UserCenterCloseHandler logs the url and posts a UserCenterCloseEvent through EventBus.RxEventBus, an instance nested in the rx EventBus class. It does nothing else. The actual closing happens in UserCenterPresenter, which subscribes to UserCenterCloseEvent and finishes its Activity. That only works while the poster and the subscriber share one bus instance. Other code imports buses from combus.event and combus.bus, which makes it easy for a sender and a listener to end up on different buses.

I'm moving everything to a single RxEventBus singleton in the rx package, reached through INSTANCE. The presenter will subscribe through RxEventBus.INSTANCE.observe, so this handler must post through RxEventBus.INSTANCE.post as well. If it doesn't, the close event would silently never arrive and the user center would stay open. I'm not keeping the nested alias because it leaves a second name for the same thing. The sibling bridges (back, account delete, set title) need the same switch. A test should invoke the handler and check that a subscriber observing UserCenterCloseEvent on the shared bus receives exactly one event.